Deleting files from the remote file manager misbehaves in three ways. When the camera is not connected or not ready, pressing delete does nothing at all, even for files stored on the phone, and the progress dialog stays on screen. When camera files are deleted, the camera is given only the bare file name instead of its full media path, so the delete can miss the file. With no remote file selected, a stray delete command can still go out. Local deletes should work without a camera, the dialog should always close, and camera deletes should target the right path.

Right now `DeleteSelectedFilesTask.run` starts by checking `connected` and `cameraReady` and returns straight away if either is false. It does not post `DeleteFinishedRunnable`, so the progress dialog is never hidden. Inside the loop the same check breaks out for every file type. That gate makes sense for camera files, `fileType` 0 and 1, but for higher types, which are probably phone-side files, the camera plays no part and the delete should still run. I plan to apply both checks only when `activity.fileType < 2`. In the early-return case I will also post `DeleteFinishedRunnable` before returning, so the user always gets the dialog back.

The remote delete also builds the wrong command. Both the synchronous `sendMessage` in the loop and the deferred `sendMessageAsync` pass the bare `name` or `remoteFilename`. `DownloadDeleteTask` already prefixes `AeeApplication.getInstance().remoteMediaPath`, and `CameraSocket` sets that prefix from the media folder it finds on the camera. My guess is that a bare name fails for any folder other than a default one. I will send `remoteMediaPath + name` in both places. The command id moves to `Constants.code29`, the same id `DownloadDeleteTask` is switching to, so both delete paths stay in step. I considered building the path once in a shared helper, but the two tasks are small and each builds one string, so inlining the same expression keeps it obvious.

Next, the deferred delete after the loop. It runs whenever `activity.isPaused` is false. `isPaused` follows only the last selected entry. If nothing was selected, nothing set it, so the old value decides, and `remoteFilename` may be stale or empty. I will also require `!index` there. The name `index` is unclear; I read it as "no remote entry was held back for the deferred delete". I still need to check where it is set and reset, so that a run with no selection really leaves it true and a run with a held-back remote entry leaves it false. Otherwise this guard will hide legitimate deletes.

Several names this file uses are changing elsewhere, and I have to follow them. The flag on the application becomes `deleting` in both places it is set. `bLocalFile()` becomes `isLocalFile()`. The image loader calls become `clearMemoryCache()` and `resume()`. I should grep for other readers of the old `deletingFiles` flag, which probably sit in polling or UI code, so none is left pointing at a removed field.

Some edge cases stay as they are and I will not paper over them. `retryCount` still counts every visited entry. After the loop, progress is still set to the entries left. An entry is still removed from the list whether or not the camera returns rval 0. For local deletes under a missing camera, the loop now runs to the end and the finish steps run as usual, including clearing `deleting`. For camera files, losing the link mid-loop still breaks out and leaves unvisited entries in the list.

Tests should pin down several cases. With `fileType` 2 and the camera disconnected, selected local entries are deleted and `DeleteFinishedRunnable` is posted. With `fileType` 0 and the camera disconnected, nothing is deleted, no command is sent, and the finish runnable is still posted. Every remote delete, synchronous and deferred, carries `remoteMediaPath` followed by the file name. A run with no selected entries sends no asynchronous delete. `deleting` is false again after a completed run.